In DismissRunnable, the field holding the RewardClickListener is named `outer`. That name says nothing about what it holds, so the dismiss-and-prompt logic is harder to read. The field and constructor parameter should get a name that describes the listener. Behaviour must stay exactly the same.

DismissRunnable keeps a RewardClickListener in a public final field called `outer`. In run(), it checks whether AdDialogHelper.rotateLayer exists and is showing. If so, it dismisses the layer and calls showUnlockPrompt with the listener's adContext, type and listener. The name `outer` suggests an enclosing instance, which this class does not have. A reader has to look up the field type to learn it is the click listener. Renaming the field and the constructor parameter to `clickListener` makes the three property reads in run() self-explanatory. I am doing the same kind of tidy-up elsewhere, such as renaming `jobj` in BaiduTokenFetcher.

This is a pure rename. The null and isShow() guard, the dismiss call and the arguments passed stay the same. Because the field is public, I still need to search the project for any code that reads `outer` from a DismissRunnable and update it. Callers of the constructor are unaffected, since parameter names are not part of the signature. A test would need a fake rotateLayer in AdDialogHelper. It should confirm that the prompt appears only when the layer is showing and that it receives the listener's values.